The season list adapter's bind method names its local variable `Season`, exactly like the `Season` type. This makes the code confusing and breaks normal Java naming. Nearby code has the same problem: opaque field names on the category scroll listener, and an activity field that still says "series part" although it holds a season adapter. I want clear, conventional names, with no change in behaviour.

In `onBindViewHolder`, the code takes the item at `position` from the delegated items list and stores it in a local called `Season`. It then uses that local to set the name and description text, to build the cover image URL with `Intrinsics.stringPlus` on `BASE_URL`, and to create the `SeasonClickListener`. Every read of `Season.getName()` looks like a static call on the type. Renaming the local to lowercase `season` fixes that and changes nothing at runtime. Each use inside the method has to follow, including the one passed to `SeasonClickListener`, because that is the season the recycled row reports when clicked. The existing comments still hold. A null cover path still appends "null", and `get(position)` still throws if the position is out of range.

I'm treating the related renames as one piece of work. In `SeriesPartActivity` the field becomes `seasonAdapter`, and I drop the unused `adapterProperties` local there. The scroll listener fields `val$b` through `val$e` become `rowCategory`, `rowSeriesAdapter`, `categoryAdapter` and `rowPosition`, and `SeriesPaginationScrollListener` has to read them under the new names. I'll search for any other readers of those fields. The `throwUninitializedPropertyAccessException` message text stays as it is. No logic changes, so existing tests only need to compile and pass. A bind test could check that the click listener carries the bound season.